A reward link that reaches the app while the player is already logged in is never claimed. Today the code is only held until the next login, so the reward seems to vanish. Such a link should be claimed right away, and still only once.

At present `setRewardCode` only stores the code in `m_RewardCode`. The class comment says the code is kept until the player is logged in, and then `requstReward` claims it once. That works for a launch link, because login comes afterwards. A link handed to an already running, logged-in app just sits there until some later login, if one ever comes. The fix is to check `WarriorGameServerLogin.getInstance().isLoginIn()` in `setRewardCode` and call `requstReward()` straight away when it is true. I prefer this to having the login path poll or re-trigger, because it puts the decision where the code arrives.

For the code to arrive at all in a running app, the activity needs `onNewIntent` to forward the intent to `WarriorGame`. I still need to check that `WarriorGame` passes the link on to `setRewardCode`. The main edge case is a double claim. When the player logs in again later, the code must not be claimed a second time. That depends on `requstReward` clearing or marking the code, which I need to check. A test should deliver a new reward intent after login, expect exactly one `code/getAward` for that code, log in again, and still see exactly one. The existing launch test should count claims per code.